The recycler adapter view holders bind their views through `ViewId.xxx` or `R.ViewId.xxx` constants instead of the standard generated `R.id` ids. This is inconsistent across adapters and ties the bindings to an unclear id holder. Every ButterKnife binding and its companion `_ViewBinding` class should use the standard `R.id` resource ids, so lookups match the layouts.

In `HeadUpScreenAda`, the inner `ViewHolder` annotates its seven fields (`tvName` through `viewLine`) with `@BindView(ViewId.…)` and imports `com.talrator.app.huideduo.android.ViewId`. Its `HeadUpScreenAda$ViewHolder_ViewBinding` does the same through `findRequiredViewAsType` and `findRequiredView`. Sibling adapters such as `SpeakersAda`, `OrderCheckAda`, `OrderBuyAda`, `NotifyMessageAda` and `OrderSellAda` use yet another form, `R.ViewId.…`. It is unclear where `ViewId` comes from. The layouts declare ids through `@+id`, so `R.id` is the reliable source. The references should point there so the annotations and the binding classes agree with the resources.

The change is mechanical. I swap each `ViewId.x` for `R.id.x`, which works because `R` is already imported in this adapter. I then drop the `ViewId` import. The binding class needs the same swap, with its import changed to `R`. The other adapters and their binding classes change in step, and any remaining use of `ViewId` still needs a look. A test should inflate each item layout and build the holder, checking that every required view resolves without an exception. It should also check that the text fields come back as `TextView`.